On the category tree article screen, the one that shows a page per served category such as 寺院动态 and 修学园地, the category pages do not come up properly. The sub-category row on each page is not ready when the page is built, unlike the article list below it. Every category page should build with both its sub-category row and its article list in place, starting empty. A regression test should guard this.

In GeneralTreeArticleFragment's view setup, I give both RecyclerViews a layout manager. I create mAdapter as an empty GeneralTreeArticleAdapter and then attach typeAdapter and mAdapter to generalTreeArticleTypeRv and generalTreeArticleRv. But typeAdapter is never built at that point. So the sub-category row is probably left with no adapter, or setup fails when it reads an uninitialised property. The article list's comment already says it "starts empty". The simplest fix follows that pattern: create typeAdapter as an empty GeneralTreeArticleTypeAdapter right before the assignment and update the comment. Data loading can then fill both adapters later. I would rather not attach the row's adapter only once data arrives. That leaves a window with no adapter, and it splits the two lists' lifecycles for no reason.

For the test, I'll add a case to LibRulesTest. It builds GeneralTreeArticleActivity with Robolectric and checks that the category titles 寺院动态 and 修学园地 are shown. It then collects the GeneralTreeArticleFragment pages through TestApp.fragments. It should assert that at least one page exists and that every page's generalTreeArticleTypeRv has a non-null adapter. A test that passes on an empty page list proves nothing, so the non-empty check matters.